The photo tests cover the basic flows but not several actions a member takes on their own pictures from the full-screen viewer. Nothing checks deleting a gallery photo, promoting a gallery photo to the profile photo, or replacing a gallery photo with a new camera shot. Nothing checks that the picker refuses pictures under 400x400 or pictures with no face in them. These rules decide what ends up on a member's profile, so a regression would go unnoticed. Add tests that drive these flows end to end and confirm what the server-side store holds afterwards.

The photo tests already open the member's own profile, pick pictures through the camera or gallery, and answer the crop step. But every flow ends at the first upload. The full-screen viewer's overflow sheet offers delete, make-profile-photo and replace, and none of these are exercised. Nothing covers the picker's refusals either. The viewer always opens on the slide that was tapped. To act on a particular photo, I need a helper that opens the own profile, taps the slider image, moves the `ViewPager` to a given page without animation and steps the host so the page settles. I'll call it `ownPhotos(m, page)`.

For delete-then-promote, I seed a member with a profile photo (type 2, order 21) and two gallery photos (type 1, orders 1 and 2). Then I grant storage permission and open page 2, which is probably the first gallery photo. I delete it through the sheet and confirm the dialog, then wait until the store no longer holds it. Next I promote the photo now on screen: sheet, confirm, crop, and wait until `profilePhoto()` differs from the old one. The test should pin down the swap precisely. The only gallery photo left is the old profile photo, and it now carries order 2, so it took the promoted photo's slot. The promoted photo no longer exists as its own entry. Reading "probably on screen" as the second photo follows from the pager shifting after a delete. I'll confirm that when I run the test.

Replace goes through the camera. I capture a picture into the output URI the intent asks for, answer RESULT_OK, crop, and wait until the old photo is gone. The edge I care about is duplication. Exactly one type-1 photo must sit at order 1 afterwards, so replace takes over the slot rather than appending next to it.

The refusal test uses the profile's first empty photo slot. For the gallery branch I give `ShadowBitmapFactory` size hints of 399x600 for a content URI. 399 sits just under the 400 minimum on one side, so the bound is tested exactly. The expected result is a dialog containing `photo_too_small`. After dismissing it, I take a 600x600 camera picture with no face. That size is large enough to pass the size check, so only face detection can refuse it. That should produce the `face_not_detected_error` toast and return to `MainActivity`, and the member must still have no photos.

Two things in the shared base class need changing for these flows to run. First, the face-error toast goes through the Facebook SDK, which on a device is initialised by `FacebookInitProvider` at process start. Robolectric doesn't start manifest providers, so a `@Before` in `ProfileTestBase` should set it up with the app's authority. Second, `cameraDevice()` relies on the shadow environment's default external storage. The app's file provider probably keeps the storage roots it first resolved. A fresh directory per test would leave later tests writing to a root the provider no longer recognises. I'll point external storage at one fixed directory under `java.io.tmpdir` for the whole run, the way a device has one card. Creating that directory can throw, so `cameraDevice()` now declares `IOException`, and the callers must declare it too.

I prefer waiting on store state (`waitFor` on `m.photos`) over counting host steps. The deletes and swaps are asynchronous server round trips, and asserting on the store checks what the member would actually see on the next load. It doesn't tie the tests to view internals.